The printer settings screen no longer compiles against the current print service API and RecyclerView. The printer list response now returns its bind information as a list rather than a single object. The bind action now reports success with a Boolean. The test-print call now returns its payload wrapped in a thrift response envelope. On top of that, the list divider is attached through a method name that is unclear, and setPresenter builds a throwaway config object for no reason. The screen needs to build and behave as before: list printers, mark the bound one, bind, and test print.

Right now the activity reads `listResp.bind` straight into a `PrinterBindTO`. It overrides `onSuccess(EmptyTO)` on the `PrinterBindAction`. It subscribes to `testPrint(printerTO)` expecting the unwrapped result type. All three line up with an older shape of the print API, and the API types have since moved on. The divider is added through `mPrinterList.a(itemDecoration)`, a call whose meaning is unclear. `setPresenter` does nothing but `new UpdateConfig()`, and the result is thrown away.

For the bind field, the list response now carries a collection. The page only uses one binding for the whole device, so I take the first entry. If the collection is empty or null I pass null, and `CollectionUtils2.isEmpty` covers both cases. I could search the list for a matching device, but the old code treated bind as a single value, so the first element keeps that behaviour. If the server can return more than one binding, this still needs checking. Downstream code that reads `bindTO` already has to cope with null, since the old field could be null too. I should still confirm that it does.

For test print, I unwrap with `.map(RestThriftResponse::getData)` before the scheduler and connection-lost transformers run, so the existing subscriber keeps receiving the payload type. One case to watch: if `getData` returns null, RxJava's map will raise an error. A failed response body would then land in the error path rather than the success path, which is probably acceptable. The bind callback simply becomes `onSuccess(Boolean saved)`. I keep the toast and reload unconditionally, as before, though a false value might deserve a look. The divider call becomes the standard `addItemDecoration`. The `UpdateConfig` allocation goes away and a comment takes its place, since this page has no presenter. The `EmptyTO` import may become unused and should be checked.

Tests should pin down the bound printer. With a non-empty bind list, the first entry should mark the right printer. With a null or empty list, no printer should be marked bound. The poses list still populates the adapter, and null options are skipped. A test print should deliver the unwrapped response to the subscriber, and a successful bind should reload the list.